The recorder ignores the sampling rate in config.xml: audio starts at the library's default rate while durations are counted at the configured one. An unreadable config also leaves recording settings unset, and the sample bar is placed off-centre.

Today setup() reads sec, samplingRate, lvlBufDuration and lvlThreshold from config.xml. Sonia.start(this) never receives samplingRate, so the engine runs at its own default. Any frame count derived from the configured rate, such as the one behind millis2Frames, then disagrees with the sample when the config says something like 22050. The fix I want is to pass samplingRate into Sonia.start(this, samplingRate). Rescaling frame counts after the fact would be the wrong fix. When the InvalidDocumentException branch fires, the code only prints "File does not exist" and the settings probably keep their field defaults. I'll assign the shipped values there: 20 s, 44100, 2 and 0.3f.

samY uses samH before samH = 10 is assigned, so I'll set samH first. The test helper startSound should probably start Sonia with a rate before it builds the Sample, since the Sample likely depends on that rate. The tests should cover three things. A 22050 config should give millis2Frames(sec*1000) equal to sam.getNumFrames(). A non-XML file should give sec 20. With that same file, lvlArr should have length 120.